The to-do create screen no longer lines up with the shared base classes and repositories it depends on. Those APIs have been renamed across the notepad module: the status-bar helper, the adapter data accessor, and the repository save and add methods. Creating or editing a checklist should keep working as before. The screen should style its status bar, gather the entered child items, and save new or edited lists through the current repository API.

Today ToDoCreateActivity calls StringUtils.setStatusBarStyle in onCreate. When saving, it copies childAdapter.getItems() into a list, drops the last entry (the trailing add row), and then calls ToDoRepository.save for an existing entity or add for a new one before finish(). The shared layer now exposes different names. The base adapter keeps its rows behind getData(), as BaseNotepadEditAdapter and TodoChildCheckListener now use. The repositories use updateEntity and addEntity, as the Notepad and ToDo list activities now use. The status-bar helper is initStatusBar. So this file has to follow the same renames. I want no change in behaviour: same arguments to the status-bar call, same copy-then-drop-last logic, same guard on getItemCount() > 0 and item.size() > 0.

I am renaming at the call sites, not keeping old aliases in the base classes, because the other callers are already moving to the new names. Before relying on the renames, a few things still need checking. getData() should probably return the same list getItems() did, add row included, or else the last-item removal would drop a real child. updateEntity should have the same effect save had. finish() still runs right after the repository call. A test should pin down that saving with N child rows stores N−1 items, and that edit and create go to the right repository method.